Searching or collecting labels in the certificate tree crashes with a NullPointerException whenever a node has no label. Any node whose label is null should be treated like one with an empty label, so that matching and text collection go on across the rest of the tree and do not abort.

Both collectMatching and collectTexts read source.getLabel() and right away call getClass() on the result. They then look up an equals-style method by reflection on that class and invoke it against the value. When a node's label is null, the getClass() call throws before any comparison happens. That takes down the whole traversal for every caller. The method name is built from an encoded string, which I leave as is.

The smallest fix is to make the label non-null before it is used, by passing it through StringFormatUtils.nullToBlank. I expect that to return an empty string for null, but I'll confirm its behaviour. An empty label keeps the reflective path the same, since its class is still String. It should simply not match a non-empty search value. I could add null checks that skip the node, but that would change control flow in two near-identical methods, and skipping might also skip recursion into children. Normalising keeps the logic the same. A test should build a tree with an unlabeled node that has labeled children and check that both methods finish without an exception and still find the children's labels.